The RawData Realm proxy does not compile against the Realm library it uses. It refers to several types that don't exist under those names in io.realm: a row type, a native context type, a copy-flags set, and a schema holder. The other proxies in the package are being moved onto the real Realm types, and this one needs the same treatment so the model layer builds. Copying RawData and its chunks into a realm must behave exactly as it does now. Only the type names should change, with nothing added to or dropped from the logic.

The RawData proxy works the way the other generated-style proxies in this package do. The crc setter writes through proxyState.row while the object is under construction and defaults are accepted, and it rejects a null with "Trying to set non-nullable field 'crc' to null." The copy method refuses a proxy from a realm on another thread. Otherwise it opens an OsObjectBuilder, reads sharedRealm.context, checks whether CHECK_SAME_VALUES_BEFORE_SET is in the flags to decide on diffing, and writes crc. It then looks up column info through realm.schema after ensureColumnIndices and copies each chunk through RawDataChunkRealmProxy.copyOrUpdate. The two insert paths also get column info from realm.schema before OsObject.createRow.

The trouble is the declared types. The code uses RealmRow, RealmContext, CopyFlags and RealmConfigurationHolder, and none of these are imported in the file's import block. It does import io.realm.internal.ColumnInfo, ProxyState and BaseRealm from the library. The sibling files show the real names: Row, NativeContext, ImportFlag and RealmSchema. PerformanceResultSlopeDataRealmProxy and PendingMeasurementResultModelRealmProxy are moving off their unclear short names (x33, q53, j33, d53, i43) to ProxyState, Row, ImportFlag, ColumnInfo and RealmList. VehicleModelModelRealmProxy is also switching its flags to ImportFlag. RawData has to line up, or the call into RawDataChunkRealmProxy.copyOrUpdate with a Set<ImportFlag> will not type-check once that side uses ImportFlag.

My plan is a straight rename. The row local becomes Row, and the context becomes NativeContext. The flags parameter of copy becomes Set<ImportFlag>, and the contains check uses ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. Each local that holds realm.schema becomes RealmSchema. I'll add imports for NativeContext, Row, ImportFlag and RealmSchema. I'll keep the local names such as realmConfigurationHolder and realmConfigurationHolder2 even though they read oddly now. Renaming them adds churn and risk for no behavioural gain. One option is to inline realm.schema, or to call a getColumnInfo helper on Realm. I'd rather not, because that changes call shapes and depends on which accessors the schema class really exposes. Keeping the ensureColumnIndices-then-columnIndices sequence keeps the same order of operations.

There are a few things I still need to check. RealmSchema has to actually carry ensureColumnIndices and a reachable columnIndices field in the version this project links against. If either one is package-private, these uses only work because the file lives in a package that can reach them, and I should confirm that. sharedRealm.context must be typed as NativeContext, and proxyState.row must be typed as Row, as the sibling proxies now assume. The update flag and the cache map stay as they are. The frozen-object check and the thread check are untouched.

Beyond this file, RawDataChunkRealmProxy.copyOrUpdate has to accept Set<ImportFlag>. The module mediator or anything else that calls RawDataRealmProxy.copy with a flags set must pass ImportFlag too, or it breaks at compile time. These should be updated together with the other proxies. Any remaining use of CopyFlags or RealmConfigurationHolder elsewhere needs the same fix.

For testing, compiling is the main check. Beyond that, a round-trip test should copy a RawData with a crc and a couple of chunks into an in-memory realm. It should confirm that the crc is stored, that the chunk list has the same length and order, and that a chunk already in the cache is reused rather than duplicated. It should also confirm that a null crc set during construction still raises the same IllegalArgumentException. If possible, passing CHECK_SAME_VALUES_BEFORE_SET should be exercised to prove the flag is still honoured after the type change.